The system notification list computes each row's age ("just now", minutes, hours, days) through the old `TimeUtil.getDiffTime` helper. Date and time handling elsewhere in the app now goes through `DateTimeHelper`. This screen should use the shared helper too, and its relative-time labels should stay the same.

In `SysNotifyActivity`'s row binding, `TimeUtil.getDiffTime(data.created_at)` returns a `long` that the label logic treats as seconds. If `timeDiff / 60 == 0` it shows "刚刚". Further branches cover minutes under 60, then hours and days. The existing comment says days are rounded up, negatives show a dash, and a null time leaves the recycled row's text alone. `PrivateMsgActivity` is moving to `DateTimeHelper.secondsSince` in the same way, so I'm making the same swap here: change the import and make the one call. That way both list screens get their elapsed seconds from the same place.

I'm not touching the thresholds or branch order. What I need to confirm is that `secondsSince` really returns seconds with the same sign and the same truncation as `getDiffTime`. If it returned milliseconds, or rounded differently, every label would shift. A test should run the helper on fixed offsets: 0, 59, 60, 3599, 3600, 90000, and a future timestamp. It should check that the same texts come out as before.